Several classes spell out fully qualified names inline where a plain simple name would work. In CollegeActivity, for example, the media-picker code repeats the full package path of the activity and of its R class. This is noisy and hard to read, and it hides which types each file depends on. The code should use short names, with imports where needed, and behave exactly as before.

In CollegeActivity, gotoSelectPic builds an RxPermissions with a fully qualified CollegeActivity.this and uses the same long form again for the denial toast. gotoMatisseActivity does the same in Matisse.from and names the theme through the full path of the app's R class. Because these sit inside CollegeActivity, the simple CollegeActivity.this already resolves to the same outer instance. R.style.Matisse_Dracula should resolve to the same resource, as long as R is in scope. The activity's package and the R package differ, so I still need to check whether the file already imports R. If not, I add the import.

The same cleanup applies to the other files. RecordListActivity gets an Arrays import. OrderService imports RequestResult. TestApplication imports ShopServer. PrescriptionDetailActivity and PrescriptionTest import NewLoginActivity. I prefer imports over other options like local helpers or wildcard imports, because each file then lists exactly what it uses and nothing changes at runtime. The one case to check is a clash: a simple name that another imported type or a nested class also uses. That would resolve silently to the wrong type, or fail to compile. No new test is needed. The existing tests, such as PrescriptionTest's flow that passes through NewLoginActivity, should pass unchanged, which shows the behaviour is the same.